Several screens call small collection helpers through project-local wrapper classes. This file uses `Lists`, imported from the `common` package, for `listOf` and `throwIndexOverflow`. Other screens reach the same kinds of helpers through `Utils`, `CollectionUtils`, `Iterables`, `IndexChecks` and `StringOps`. The result is several near-identical shims spread across packages. Each one has to be kept in step with the Kotlin standard library it mirrors, and readers cannot tell which one a given screen depends on. The goal is for these screens to call the standard Kotlin collection and text helpers directly, with no change in behaviour.

This file is a composable lambda that builds three report dialogs: a voucher register, a ledger, and pending orders. Each passes a fixed list of column headers. The register has seven, the ledger has eight including "Balance (Dr negative)", and pending orders has ten. All three lists are built with `Lists.listOf` over a String array, and `Lists` comes from the `common` package. The reorder loop also calls `Lists.throwIndexOverflow()` when its running index goes negative, and follows it with `throw null`.

Each of these calls has a direct counterpart in `kotlin.collections.CollectionsKt`, so I want to point the import there and call it directly. I could keep the local `Lists` and make it delegate, or merge all the shims into one project class. Either way one wrapper stays in place with no extra behaviour, so I prefer the standard class. The sibling screens need the same treatment. `Utils.listOf` in the payables screen, `Lists.take` and `IndexChecks` in the vendor list, `CollectionUtils.single` in the view content, and `Iterables.collectionSizeOrDefault` in the voucher sections all move to `CollectionsKt`. The `StringOps.dropLast` and `isBlank` calls move to `kotlin.text.StringsKt`. Any `IndexChecks` import that goes unused after this should be dropped.

The edge cases are about behaviour staying the same. `throwIndexOverflow` must still throw, and `throw null` stays after it as the unreachable-path marker. The `(Object[])` cast on the `listOf` array arguments stays, though a `String[]` is passed as the vararg array even without it, so each header becomes one element rather than the array being wrapped as a single item. The header text and its order must not change, because the dialogs take their column layout from these lists.

I still need to check whether anything else in the project uses `common.Lists` or the other shims. If nothing does, they can probably be deleted in a follow-up. A test should assert that each dialog receives exactly its seven, eight or ten headers in order. It should also confirm that the reorder, vendor and voucher loops still render their rows, and that the vendor list still stops at 15 entries.